The progress dialog wrapper no longer builds. The generated view-binding class for the progress dialog layout, `ProgressDialogBinding`, has been replaced by `ProgressDialogViews`, whose root accessor is `getRootView()`. The calls that register and remove this object on the progress indicator's live data also fail to resolve as written. The progress dialog should build again and behave as before: non-cancelable, transparent background, shown and hidden as progress changes.

Right now the constructor inflates `ProgressDialogBinding` from the activity's layout inflater. It wraps `getRoot()` in a `ViewWrapper` and calls `onShow()`. It then passes the same root to a non-cancelable `AlertDialog` using the AppCompat dialog theme and sets a transparent window background. The binding class for that layout is now `ProgressDialogViews`, and its root accessor is `getRootView()`. So I switch the import, the inflate call and both root lookups, and leave everything else in the constructor alone.

In `enable` and `disable`, `observe(lifecycleOwner, this)` and `removeObserver(this)` need an explicit `androidx.lifecycle.Observer` cast. Probably `IProgressObserver` no longer exposes `Observer` in a way the compiler can use here, or `SdkCallbackRegistry` as the owner makes overload selection ambiguous. I still need to check the interface and the live data's type. The cast only holds if the class really implements `Observer<Boolean>` at runtime; `this.onChanged(false)` suggests it does. Otherwise it fails with a ClassCastException rather than at compile time. I keep the order in `disable`: dismiss first, then remove the observer, as the comment explains. A test should check three things: enabling and then posting true shows the dialog, posting false hides it, and `disable` hides a showing dialog and stops later updates from reaching it. Other users of the old binding class probably need the same rename.